The route-step accessor that returns a maneuver's geometry is called getTrafficEvents, but it returns a Polyline of route points, not traffic events. Callers such as the maneuver's bounding box and coordinate conversion read like they use traffic data, which misleads anyone working on routing. The accessor's name should say that it returns the maneuver's polyline.

Today Maneuver takes its geometry from maneuverInfo.getTrafficEvents(). getBoundingBox reads min and max latitude and longitude from that Polyline, and the lazy coordinate cache converts it through CoordinatesConverter.toCoordinates. In Maneuver2 the implementation just returns its polyline field, and composite maneuvers build that field with mergeWith. So the data is correct and only the name is wrong. The clipper, the tile fetcher, the prefetcher and RouteMath all walk points and segment lengths through it, and none of that is traffic. I'm renaming the method on the RouteInfo2 interface to getPolyline and not adding a second accessor next to it. Keeping both would leave the misleading name in use and split callers between two spellings.

Since this is an interface method, every implementer and every call site has to change together, or the build breaks. That covers Maneuver2 and the other callers in routing, announcers and navigation utilities. Other implementers of RouteInfo2 probably exist and still need a look. Nothing changes in behaviour: the null check in getBoundingBox and the single conversion for the coordinate cache work as before. The existing tests should still pass, and a compile across the whole project is the real check.